ARUConnection builds HTTP Basic authorization headers with sun.misc.BASE64Encoder. That is an internal JDK class, unsupported and gone from newer JDKs, so the class fails to compile or run there. The headers need to be produced the same way using only supported APIs.

The class builds the Basic auth value in two places. One is the metalink startup request, which encodes aruUserName:aruPassword. The other is encodeAuthorization, which encodes userName:passwd and adds the "Basic " prefix. Both call new BASE64Encoder().encode on getBytes(). The class lives in sun.misc, and depending on it breaks on modern JDKs. The standard replacement is java.util.Base64 (Java 8+). I'll swap the import and use Base64.getEncoder().encodeToString in both spots. That is more direct than writing a local helper, and it doesn't need a third-party codec.

The main edge case: BASE64Encoder inserts line breaks about every 76 characters, but the basic encoder never wraps. For short credentials the output is the same. For long ones the new output is the correct single-line header. I'm keeping the platform-default getBytes() as it is. Other files probably use sun.misc too and still need a look. A test should check encodeAuthorization against a known value, for example "user:pass" giving "Basic dXNlcjpwYXNz", and that a long credential yields no newline.